This file still relies on small helper classes from oddly named single-letter packages (C0, D0, J0, N0, W0) for pairs, map sizing, null checks, charsets, string comparison and range arithmetic. All of these already exist in the Kotlin standard library the project ships with. Keeping private copies means two sources of truth and makes the code harder to read. The file should use the standard Kotlin library directly, so the duplicate helpers can be retired. Behaviour must not change: JSON key order, the case-insensitive charset lookup and the ws/wss scheme rewriting must all stay exactly as they are.

Right now MyApplication imports Pair from C0, MapUtils from D0, Intrinsics from J0, Charsets and Strings from N0, and Ranges from W0. It uses them to size a LinkedHashMap before building a JSON body. It reads each pair through public `first`/`second` fields. It finds the last even index of the media type's parameter array with `Ranges.progressionLastElement`, matches "charset" with `Strings.equalsIgnoreCase`, and rewrites ws:/wss: prefixes with `Strings.startsWith(url, ..., true)`. Each of these matches something in the Kotlin stdlib: `kotlin.Pair`, `MapsKt.mapCapacity`, `ProgressionUtilKt.getProgressionLastElement`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `StringsKt`. The helper package names are unclear to any reader, which is why I want to switch.

The simplest route is to swap the imports and adjust the call sites, not rewrite the logic in plain Java. I could replace the progression call with a hand-written loop bound, or use `String.equalsIgnoreCase`. But keeping the same stdlib functions keeps the control flow identical, including the labelled `findCharset` loop, and keeps the change mechanical. Two call sites need more than a rename. `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than fields. Case-insensitive equality becomes `StringsKt.equals(a, b, true)`. `Intrinsics.checkNotNullParameter(url, "<this>")` stays, now resolved from the Kotlin package, and Charsets is presumably used further down the file, where I still need to check that its members line up.

Edge cases to keep intact: with four parameter entries the last name index is 2, and with an empty array `strArr.length - 1` is -1, so the result is negative and the scan is skipped. The JSON keys must still come out in insertion order, which LinkedHashMap guarantees whatever capacity `mapCapacity(5)` returns. The scheme check is case-insensitive, so "WS:" and "WSS:" must still be rewritten, and an https URL passes through untouched. Other files probably also import these same helpers. They likely need the same treatment before the helper classes can be deleted, and that still needs a look.

A test should check that the JSON body keeps key order for the five pairs. It should check that a charset parameter is found regardless of case, including a name such as "CharSet", and that a media type with no parameters skips the scan and falls back. It should also check that ws:, wss:, WS: and an https URL are rewritten or left alone exactly as before.